When start() fails validation, for example because of an empty API key, the SDK refuses any later start() call. A failed start should be retryable, and an empty key passed to setApiKey should fall back to the manifest key just as an unset key does. A retried start must also not wrap the crash handler a second time.

Right now the PgyerSDKManager constructor sets isInit before it checks the key, so a start() that fails validation still marks the SDK as initialized. Later start() calls are refused, and enable() applies features directly rather than queueing them. I'm moving isInit to the very end, next to bInitFinish. I'm also making setApiKey store null instead of "" for empty input, so the manifest lookup covers both cases. The test that expected the builder's "" to win over the manifest loses its manifest setup.

Once retries are allowed, SdkLogger.init() runs once per attempt. Each run currently wraps whatever default handler exists in a new CrashHandler. A retry would then chain CrashHandler inside CrashHandler, and a crash would probably be reported twice. Moving the install to the success path would lose crash capture during a start that fails. So I'm keeping it where it is and skipping it when the current default handler is already a CrashHandler. The cost is that a CrashHandler installed some other way is left alone too, which seems acceptable. The saved-crash scan still runs on every call, and I need to check that re-reading those files on a retry is harmless. A test should run a failed start, then a successful one, and assert that the default handler is a CrashHandler whose delegate is not itself a CrashHandler.